In the disease list of the doctor-disease fragment, tapping a row passes the disease type id to the doctor recommendation screen through an explicit cast to DoctorDiseaseTypeBean. The cast is redundant clutter, and the import exists only for it. The click should read the id directly, with the same behaviour.

The click handler builds an Intent for ActDoctorRecommand. It reads the "id" extra from diseaseEntity.getRows().get(position - 1). The minus one is there because position 0 is the list header. It casts the element to DoctorDiseaseTypeBean before calling getDiseaseTypeId(). Calling getDiseaseTypeId() straight on the element only compiles if getRows() in DocotorDiseaseEntity returns a typed list whose element type declares that method. I still need to check this in the model. If it holds, the cast adds nothing, and the DoctorDiseaseTypeBean import is used only there, so it can go too.

Dropping the cast does not change runtime behaviour. The value passed under "id" and the position - 1 offset stay as they are. So do any guard conditions earlier in the method. A quick test should tap the first data row and confirm ActDoctorRecommand receives that row's disease type id, not the header's or a neighbour's.